The Lidyana Android app reports to Obsalio but not to Adjust, so installs, sessions and attribution from ad campaigns go uncounted there. The app should start Adjust tracking when the process launches, against the production environment, so marketing can measure where users come from.

Today the application class's onCreate lets a system property override the Obsalio subdomain, starts Obsalio with the API key from resources, and does nothing with Adjust. Adjust is never set up, so no session or attribution data reaches it. The simplest fix is to start Adjust right after Obsalio: I build an AdjustConfig from the application context, an app token and AdjustConfig.ENVIRONMENT_PRODUCTION, then pass it to Adjust.onCreate. Doing this in the Application rather than in an activity means it runs once per process, before any screen is shown.

I keep the token in the Constants utility class, not inline. The Adjust dependency has to go into the Gradle build. Probably each activity also needs Adjust.onResume and onPause calls, or a lifecycle callback, so that sessions are counted, and that still needs a look. Since the environment is fixed to production, debug builds will send production data, so I should check whether that is acceptable. A test should confirm the app starts cleanly with Adjust initialised.